In the mirror editor, opened on a plain photo rather than from the camera, every mirror option comes out flipped, so results don't match the photo. The toolbar also gives no way to reach the mirror list directly. The mirrors should only be flipped when a camera preview is the source, and the mirror picker button should appear in the toolbar.

Right now the loop in the mirror loader gives each MirrorItem its index in list order and calls setFlipped(true) on every entry, whatever activity hosts the helper. That flip exists to line the mirror up with the camera preview's orientation. A photo opened in an editor activity has no such orientation to match, so applying the flip there mirrors the wrong half. The simplest fix that matches the real cause is to flip only when the hosting activity is a camera, which I can check with activity instanceof CameraHost. I'll import that interface and update the comment to say the flip applies only on a camera. I'm keeping a single loader rather than overriding it per activity type, so both hosts keep sharing one list and one indexing.

In initToolbar I'll also show camera_r1_btn next to camera_resolution_btn, so the mirror grid can be opened from the toolbar. The Robolectric editor test should open the grid through camera_r1_btn and check the item count, the default checked position, and that a picked mirror's shader code reaches the surface. It should also confirm that on the photo editor the mirror shader samples the unflipped coordinates.